The FASTag update screen (ICICI and IDFC) has fallen out of step with the rest of the app. It still uses the old header field and the old home-icon toggle. It reads the vehicle number, bank names and account numbers through repository getters that the other FASTag screens no longer use. It should follow the same header and profile-icon handling as the other FASTag screens. It should show the bank name saved when the bank list loaded, the saved vehicle number, and the linked tag's number from the same source the map-FASTag screen uses.

Today the fragment sets its title through `headerInclude.tvName` and hides the home icon with `setHomeIconVisibility`. The sibling FASTag screens now go through `headerTitle` and `setProfileVisibility`, so I'll switch this one to match. For data, it calls `getVehicleNumber()`, `getIciciBankedName()`/`getIdfcBankedName()` and `getIciciAccountNumber()`/`getIdfcAccountNumber()` on the repository. Meanwhile the ICICI bank id is already read straight from the shared preferences under "icici_bank_id". Since `BankResultHandler` is starting to store the issuer names under "icici_bank_name" and "idfc_bank_name" next to the ids, I'll read the names the same way. I'll take the vehicle number from "vehicle_no", so the bank names and the vehicle number all come from one place.

For the linked-tag branch (`getIsIciciFasttag()`/`getIsIdfcFasttag()` equal to 1), I'll feed `fillBankFields` from `getIciciFastagVehicleNumber()`/`getIdfcFastagVehicleNumber()`. `MapFastagFragment2` uses the same getter when it fills its tag field, so both screens will show the same number. I'm not adding new repository getters for the names, because the ids already sit in prefs and one more getter would just wrap a key lookup. The existing ordering still matters: `bankName` must be assigned before `fillBankFields`, and `fillBankFields` must run before the balance request reads the account number back from `thirdInput`.

Edge cases: `getString` can return null, so the bank names fall back to an empty string. If the bank list has never loaded, the names are simply blank rather than crashing. The vehicle number likewise defaults to empty. A test should seed the preferences and check that the first input shows the stored bank name for each issuer and the second shows the vehicle number. It should also check that in the linked state the third input holds the repository's FASTag number before the balance call fires.